In the generated GraphQL input type Outing_stewardships_bool_exp, the `outing` filter field is typed as another Outing_stewardships_bool_exp. A stewardship's `outing` is an outing, so callers cannot filter stewardships by properties of their related outing. They are handed stewardship fields instead, which do not match what the server expects for that relationship. The `outing` field, its accessor, and both builder setters should accept an outing boolean expression, so filters on the related outing can be built and serialized correctly.

Right now Outing_stewardships_bool_exp holds `outing` as Input<Outing_stewardships_bool_exp>. That type is used for the private field, the constructor parameter, the `outing()` accessor, the builder's field, and both builder methods, `outing(...)` and `outingInput(...)`. The sibling field `organization` is typed as Organizations_bool_exp, the bool_exp for the related entity. So `outing` should follow the same pattern and use Outings_bool_exp. The self-referential type looks like a mistake in how this relation was mapped. It makes the API wrong: a caller filtering stewardships by outing would have to pass stewardship-level conditions.

The fix is to change the generic type to Outings_bool_exp in all six places. The field, constructor, accessor and builder then stay consistent and no casts are needed. I'm not adding a second field or an overload that keeps the old type. That would keep a shape that probably doesn't match the schema and would confuse callers. The marshalling code for `outing` probably serializes the value through its own marshaller, so it should keep working as long as Outings_bool_exp is also an InputType. I still need to confirm that class exists in the same package with a compatible marshaller, and that no caller builds an Outing_stewardships_bool_exp and passes it to `outing(...)`. Any such caller would now fail to compile. The equals/hashCode/toString parts probably compare `outing` generically and need no edits, but I'll check them.

A test should build a stewardship filter with `outing` set to an Outings_bool_exp. It should then check that the marshalled variables nest that object under the "outing" key. It should also check that leaving `outing` absent still omits the key.